The location screen's permission callback checks the grant result against a bare literal 0. That obscures what the check means and is easy to misread or break. The check should plainly express "location permission was granted" so the map setup path stays clear and maintainable.

In onRequestPermissionsResult, LocationActivity first calls the superclass. Then, if the request code equals locationPermissionRequestCode, grantResults is non-empty and grantResults[0] equals 0, it calls mapView.getMapAsync with a MapCallbackStub and catches RemoteException. The value 0 is what Android uses for a granted permission, so the behaviour is correct. But a reader has to know that, and a denial (-1) looks like it differs only by a magic number.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and leave the request-code and length guards unchanged. I'm not switching to a compat helper or re-querying checkSelfPermission, because the callback already hands over the result and this is a readability change. Behaviour should not shift. A test should confirm that a granted result triggers getMapAsync, while a denied or empty result, or a different request code, does not. Other similar literal checks elsewhere probably deserve the same look.